The annotation screen's state observer still talks to the fragment through names that no longer exist: the current tool field, the tool adapter field, the direct toolbar reference, the tool-change callback, the panel show/hide calls and the old per-tool settings cache. The fragment and settings storage have been reorganised, so the observer no longer fits. I want the observer updated to the new shape, with the adapter now going through the annotation view model, and with tool switching and panel toggling behaving exactly as before.

Today AnnotationStateObserver compares fragment.currentTool with state.tool. On a change it stores the new tool and takes state.adapter if there is one, else ToolSettingCache's settings for that tool. It then calls onToolChanged with a flag that is true when the adapter came from the cache, and only after that hands the adapter to fragment.toolbar. With the same tool and a non-zero state.tool, it calls hidePanel or showPanel depending on toggledOff. The fragment now exposes selectedIndex, slideCallback, selectAnnotationType, hideWithAnimation, showWithAnimation and annotationVM. The cache has become SlideParamStore, with getParam taking the place of getSettings. So the observer has to follow.

I am keeping this a straight rename and not changing how the observer decides anything. The order matters. slideCallback must be set before selectAnnotationType runs, and setAdapter must come after it, because the comments depend on that sequence. The "from cache" flag still has to be computed from state.adapter == null, not from the field I just assigned. Tool 0 must still never open or close the panel. Setting the adapter on annotationVM instead of the toolbar follows InkThicknessListener and SlideSelectionListener, which now also go through annotationVM for setAdapter and disableEraser. I still need to check that annotationVM.setAdapter really reaches the toolbar.

A test should cover three cases. First, a tool change with a null adapter must fetch SlideParamStore's param for the new index, pass true to selectAnnotationType, and only then deliver it to annotationVM. Second, a supplied adapter must win and pass false. Third, on the same tool, toggledOff must pick hide or show, and tool 0 must leave the panel untouched.